The comparators and other classes still validate non-null parameters through a local helper, `checks.NullChecks`, and in places `nav.Intrinsics`. The argument order and exception behaviour differ from the standard Kotlin runtime checks used elsewhere. Consolidate on the standard Kotlin runtime null checks so behaviour and messages are consistent across the codebase.

In ReverseOrder.compare, both arguments are cast to Comparable. Each is then passed to NullChecks.checkParameterNotNull with the name first and the value second, and the method returns cb.compareTo(ca). NaturalOrder does the same with ca.compareTo(cb). The DI provider switch and the navigation lambdas use the same helper pattern, either NullChecks or nav.Intrinsics. I want every one of these to go through kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so each call has to swap its arguments. The one expression-value check in the provider becomes checkNotNullExpressionValue. I import Intrinsics from kotlin.jvm.internal and drop the old checks import.

The parameter names "a" and "b" stay the same, so callers still see which argument was null. I keep the casts before the checks, so a non-Comparable argument still fails with a ClassCastException before any null check runs. The exception type and message may differ from what NullChecks produced; that needs a look. A test should check that a null argument throws and names the right parameter. It should also pin that ReverseOrder still orders in descending order. Once no caller is left, NullChecks can probably be removed.